The account overview screen gets its view model and collects its UI state through a set of project-internal helpers with unclear names and signatures. Reading the screen does not tell you which ViewModelStoreOwner, factory or creation extras are used, or what happens when no owner is present. I want the screen to use the standard AndroidX lifecycle, Compose and Hilt entry points directly, and to fail with a plain IllegalStateException when the owner is missing. The same cleanup is going into the other Compose screens, so view model wiring looks alike everywhere and can be checked against library behaviour.

Right now, in the defaults branch of the account overview composable, the owner comes from CompositionLocalHolder.currentLocal and is typed as ViewModelOwner. The view model comes from ViewModelResolver.resolve, which gets a Kotlin class from ReflectionFactoryHolder.factory, a factory from ListUtils.rememberViewModelKey(ViewModelStoreKeys.keyOf(current)), and extras from ViewModelStoreKeys.extrasOf(current). The UI state is collected with androidx.lifecycle.compose.a.c. None of these names says what it does. The comments claim the view model is keyed on the owner and reused across recompositions, but that claim can't be checked from the screen itself.

The missing-owner path is also odd. It calls ComposeErrors.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then does a bare `return`. From here I can't tell whether fail always throws. If it ever returned, the composable would skip endDefaults and everything after it, which would leave the composer's groups unbalanced. I'll throw an IllegalStateException with the same message directly. The failure is then certain at the call site and the `return` is no longer needed.

For the replacements I'm mapping each helper to its public counterpart, rather than wrapping the existing helpers in better-named functions. The owner will come from LocalViewModelStoreOwner.INSTANCE.getCurrent. The class will come from Reflection.getOrCreateKotlinClass. The factory will be HiltViewModelKt.createHiltViewModelFactory(current, composer, 0), since this is a Hilt view model and the remembered factory was probably doing that job. The extras will be the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Resolution will go through ViewModelKt.viewModel with a null key and the two trailing changed/default ints set to 0. A null key means the instance is looked up by class in the owner's store, so recompositions still get the same instance. State collection becomes FlowExtKt.collectAsStateWithLifecycle on uiState with a null LifecycleOwner cast and mask 7, so lifecycle owner, min state and context take their defaults. Wrapping the helpers would keep a project-only layer that adds nothing over the library. Mapping them directly leaves code a reader can check against AndroidX documentation.

Some things stay as they are. The skipToGroupEnd branch, the endDefaults call, the result type MutableBooleanState, and the remember block keyed on changedInstance(accountOverviewViewModel) are all unchanged. I need to make sure the collectAsStateWithLifecycle result is still assignable to that variable type.

The imports need tidying. The lifecycle, Compose, Hilt and Reflection types have to be added. ReflectionFactoryHolder, ViewModelResolver, CompositionLocalHolder, ViewModelStoreKeys, ViewModelOwner and ListUtils are no longer used here and should go. ComposeErrors is still imported, so I need to check whether anything else in the file still uses it. The same rewrite applies to the studio feedback, media preview and notification topic settings screens, which use the same helper pattern. Once they are all converted, whether the helpers still have callers needs a separate look.

A test should check four things. First, composing the screen without a LocalViewModelStoreOwner throws IllegalStateException with exactly that message. Second, with a Hilt-backed owner, recomposition returns the same AccountOverviewViewModel instance. Third, the instance is created through the Hilt factory, so its injected dependencies are present. Fourth, uiState updates reach the UI only while the lifecycle is at least STARTED, which is the default for collectAsStateWithLifecycle.